The driver app never builds a driver session at startup. So the screens have no shared session presenter, there is no connection to the backend, and logout cannot close the driver's authorisation. Startup should create one session per process, wired from the app's existing dependency graph, and the startup test should confirm this.

The startup test in AppStartTest already checks that DriverApp builds its component and that the app context and screen context share it. Nothing checks the driver's session, because DriverApp does not create one yet. I am adding that wiring in DriverApp.onCreate. It builds a DriverSessionPresenter on SchedulerProvider.DEFAULT whose tariffOptions, clock and local store come from the component. It then wraps the presenter and its ConnectionManager in a SessionImpl, which is stored as app.session. Wiring it in the application, rather than letting each screen build its own, keeps it at one per process. That matters because logout in ScreenServices now reaches for app.session.

The test should fix the two facts the screens rely on. First, app.session.presenter is the same object that DriverSessionPresenter.current() returns. That assumes the constructor or the session registers it as current, which I still need to confirm. Second, that presenter's tariffOptions is app.component itself, so it injects from the same graph as the rest of the app and not from a separate copy.